The checkout-completion and showcase-tab code in ActionRunnable refers to Realm, Realm lists, Shopify product variants, Android resources and the owning basket activity through unclear aliases such as `m0_2`, `w0_2`, `v9.o_2.s9_2`, `StringResources` and `basketCallback.`this$0``. This makes the code hard to read and review, and it cannot be checked against the real library APIs. It should refer to the real Realm, Storefront and `R` types and to a readable basket-activity reference, with the same behaviour as today. Neighbouring classes that use the same aliases should get the same treatment.

ActionRunnable handles two jobs. On checkout completion it runs the tracking once per activity, guarded by `orderHandled`. It collects titles, content ids, vendors, quantities and variant strings from `BelritoApplication.instance.lines()` and reports them to several analytics sinks. Then it either shows a thank-you dialog to guests or calls `finishBasket()` for signed-in users. For group showcases it styles the TabLayout and picks the tab mode. It uses `setTabMode(0)` when there are more than 3 pages. Otherwise it uses mode 0 only if the showcase read from Realm is scrollable. All of this works, but the code reaches Realm through `m0_2.U()`, casts list results to `w0_2<VariantOption>`, and casts line-item payloads to `v9.o_2.s9_2`. It also reads resources through `StringResources`, `DrawableResources`, `ColorResources` and `ResourceIds`.

The problem is the names, not the logic. From what the calls do, `m0_2.U()` is probably the default Realm instance and `w0_2` is probably RealmList. The variant type is a Storefront ProductVariant, given that its id feeds product lookups. The resource holders correspond to `R.string`, `R.drawable`, `R.color` and `R.id`. `basketCallback.`this$0`` is the enclosing basket activity, reached through a field name no reader can make sense of. I map each of these to `Realm.getDefaultInstance()`, `RealmList`, `shopify.Storefront.ProductVariant`, `com.belrito.R` and `basketCallback.activity`.

I choose a name-for-name swap over restructuring, for example pulling a single Realm instance out of the loops or adding a helper for the repeated variant cast. That keeps the change reviewable as pure renaming: every call site maps one-to-one and the control flow stays the same. Each loop calls `Realm.getDefaultInstance()` per line item, as the old call did. Whether those instances get closed is a separate question that still needs a look. I also leave alone members whose real meaning is still unclear: `lineItem.i()`, `.x()`, `.w()`, `.g()`, `.c().s().s()`, `eg.d_2()` and `io.branch.referral.s_2`. Renaming these by guesswork would risk calling the wrong accessor.

Other code has to move with this. `CommonBasketActivity.BasketCallback` needs to expose the activity under the readable field name. The Realm-backed helpers in AppSettings must accept a `Realm`. Every other place that uses the same aliases has to switch in the same pass, or the two forms will no longer agree on types. That includes ResultHandlerTask with its product query and RealmList, ActivityCallbackRunnable's dialog resources, and AddressDeleteRunnable's address type. A few neighbouring renames come along with these, such as the response-listener callback and the event bus, and they should get the same check.

The edge cases are about preserving behaviour. The unchecked cast of `variantOptions()` must still compile with its suppression. The null checks on `cachedProduct` and on the `receiptId` split around "?" must stay untouched. The guest branch must still clear the session and show the dialog with `R.drawable.order_success_icon` and the same upper-cased strings. The signed-in branch must still finish the basket. The `reviewStarted` path on later completions must stay as it is.

A test should pin down several things. Completing checkout as a guest shows the thank-you dialog once, with the OK button visible. Completing as a signed-in user calls `finishBasket()` on the callback's activity. A second completion takes the review branch instead of re-running tracking. For tabs, more than 3 pages gives tab mode 0 regardless of the showcase. With 3 or fewer pages, the mode follows the stored showcase's `isScrollable()`. Finally, the variant string joins the title and the option titles with "-".